The oversea SDK bridge reuses one JSON object for every message. Calls that take no arguments, such as the Facebook login, Facebook register report, friend-list query, account manager, Naver bind, cafe forum and Naver bind-status query, send whatever "eventData" the last call with arguments left behind. The SDK side then receives stale data attached to an event that should carry none, which can confuse handlers or leak unrelated values. These argument-less events should go out with only their event name. The sibling bridge classes are getting the same treatment, so all of them should behave alike.

Right now YCSDKOversea keeps a single jsonObj for the whole instance. Every method puts "eventName" into it, and the methods with arguments also put "eventData", and then the whole object is serialised and handed to SDKProxyManager.SendToSDKProxy. Nothing ever clears "eventData". The jsonObj comment and the comment in doQueryFBFriendList state this outright. doFaceBookLogin, doFBRegisterCompleted, doQueryFBFriendList, doShowAccountManager, doNaverBind, openCafeForum and queryNaverBindStatus therefore resend the previous payload. The cause is only that a shared object is mutated key by key and never reset.

One option is to build a fresh JSONObject in every call. That would change the shape of the class, because jsonObj is a public var and other code may read it. It would also break from the pattern that YCSDKFunctions, YCSDK and YCSDKAd are keeping. Those classes are all moving to the same small fix: an argument-less call removes "eventData" before it serialises. I'll do the same here. Each argument-less method removes "eventData" right after it puts "eventName". The order doesn't matter, since toString comes after both. The methods that set "eventData" stay as they are, because they overwrite the key anyway. I need to check that every argument-less method in this file gets the removal and that none is missed. I also need to confirm that no argument-taking method in this file depends on "eventData" already being there.

Serialisation still happens right away, so the string sent reflects jsonObj at that moment. The shared object still isn't guarded against overlapping calls from different threads. This change does nothing about that, and I shouldn't claim it does. Removing a key that isn't there should just be a no-op on the JSONObject, so the first call on a fresh instance still works. The comments have to change as well. The class doc should no longer say that carried-over eventData exists, and the jsonObj doc should say that argument-less calls remove it. The note in doQueryFBFriendList about earlier eventData going out with it should go. The note that the event is sent as "requestFbFriendList" stays.

A test should pin this down. Call a method that sets "eventData", then call doFaceBookLogin or doQueryFBFriendList. Capture what reaches SendToSDKProxy and assert that the second message has only "eventName" with the right value, for example "requestFbFriendList", and no "eventData". A second check should confirm that a call with arguments after an argument-less one still sends its own "eventData".